The share-record search screen, which searches by name, calls adapter and presenter methods by names that do not match what those classes provide. It should again re-enable paging after a fresh result or a new search, and toggle or delete a share record through the presenter.

Today the activity re-arms paging with an unclearly named `adapter.i()`. It does this in two places: in the branch that replaces the list with `setNewData`, and at the start of `searchByKeyword`. It also asks the presenter for `updateShareStatus` and `deleteShare`, which probably no longer match the presenter's API. The intent is plain, so I will use the adapter's `setLoadMoreEnabled(true)` in both spots and keep the append path, `notifyDataChangedAfterLoadMore`, as it is.

For the record actions, the presenter layer has `updateRecordState` and `removeRecord`. `ShareRecordPresenter4` also wraps them as `updateRecordStatus` and `deleteRecord`. I will call the underlying pair directly, because this activity's presenter is probably not always the subclass that adds those wrappers.

The toggle must still send `!record.isNormal()` and the record's id. A test should pin down that load-more is enabled again after each new search and each first page. It should also pin down that toggle and delete reach the presenter with the right id and flag.